LogBuilder is imported from several different packages across the codebase, and null-safe equality checks call an opaque helper, `l2.v.c.j.a`. ImageAdapter should use the single shared LogBuilder location and the standard Kotlin equality intrinsic. This keeps it consistent with the other classes making the same move and easier to read.

ImageAdapter currently imports LogBuilder from app.common. Its selection loop walks selectItemIterator and compares each item's url with image.url through `l2.v.c.j.a`, which does a null-tolerant equality check under a name that is unclear. The other value classes (DiggEntity, PreloadInfo, ExerciseListPage and more) are moving to com.outline.text.builder.LogBuilder and to Intrinsics.areEqual. If ImageAdapter is left behind, the build keeps depending on the old helper and on a LogBuilder package that may be dropped. Switching only the import and the one call is enough here. Intrinsics.areEqual has the same null handling: both null counts as equal, one null does not.

I also need to add the kotlin.jvm.internal.Intrinsics import. I should check whether any other reference to l2.v.c or app.common.LogBuilder is left in the file. The rest of the loop, including the break and the selectIndexPos increment, stays as it is. A test should confirm that selectIndexPos still resolves correctly for a matching url, for a url that is not selected, and for null urls.